Many model classes still wrap `dataTable.getRows().get(i)` in an explicit `(DataRowImpl)` cast. The split-MO logic in `BsMoSmtModel` is one example, and `BsRcModel`, `BsSlModel`, `BsWpmtoolModel`, `BsWpmtrlModel`, `BsSpareMdModel` and `BsProdLbModel` are others. The row list already hands back `DataRowImpl`, so these casts are redundant. They clutter long arithmetic expressions, trigger IDE warnings, and suggest a type uncertainty that does not exist. Please remove them across these models without changing any runtime behaviour, so the quantity-splitting code is easier to read and review.

In `BsMoSmtModel`, the sub-material splitting loop reads row fields through expressions such as `((DataRowImpl) dsNewMo.getRows().get(i)).getString("mo_str")` or `((DataRowImpl)subMtrlDs.getRows().get(j)).getNumeric("tn_qty")`. The `annQty` and `atnQty` computations nest two of these casts inside a single `NumberUtils.multiply` call. That makes lines like the "not full group" scaling hard to follow, even though the logic is only row quantity times new p_qty divided by source p_qty. The local assignment `DataRowImpl dsCmpMoRow = (DataRowImpl) dsCmpMo.getRows().get(i)` has the same cast.

The rows that `getRows()` returns are already `DataRowImpl`. Other models already put these elements straight into `DataRowImpl` locals. `BsProdLbModel` even builds a `List<DataRowImpl>` and hands it to `table.addRows`. So every cast here is an identity conversion. It does no runtime check that could fail differently, and dropping it cannot change which overload of `getNumeric`, `getString` or `getInt` gets called. This is purely a readability cleanup. The result of every calculation, including the `RoundingMode.DOWN` truncation driven by `isIntValue` on `aSrcPqty` and the row's `dosage`, stays exactly as it is.

One alternative is to go further and widen the locals to the `DataRow` interface. I won't do that. Several of the other models call `notExistsOrIsEmpty` and `existsAndIsEmpty` on these locals, and I'd need to confirm those exist on `DataRow` before changing the declared type. Keeping `DataRowImpl` as the declared type and only removing the cast keeps the change mechanical and easy to review. I'll also leave the existing `subMtrlDs.get(j)` accessor on the non-full path alone. So `subMtrlDs.get(j)` and `subMtrlDs.getRows().get(j)` both stay in use. Unifying them is a separate choice, and it would mean checking that the two accessors really are equivalent.

The same pattern appears elsewhere, and I want the codebase consistent. I'll apply the same edit in the other models. That covers the two import loops in `BsRcModel`, the `tableRow` and `lastRow` assignments in `BsSlModel`'s shelf-life tier check, the import loops in `BsWpmtoolModel` and `BsWpmtrlModel`, the first-row read in `BsSpareMdModel`, and the `mainProd` row handling in `BsProdLbModel`. In each one I'm removing only the cast and nothing else. The `funSplitMnOptsParam` and `paramsRow` setups that go to `bsService.funSplitMnOptsForMo`, and the `tmpMnRow` built for `tmpMnParamSet`, keep the same keys and values.

There is one edge case to be careful with. The cast matters only if the element type is something broader than `DataRowImpl`, and in that case the code would no longer compile without it. So compilation is the real guard. If any `getRows()` somewhere returns a wider type, the build will tell me, and I'll leave that site alone rather than reintroduce a cast. I should also grep for any remaining `(DataRowImpl)` casts on `getRows().get(...)` in these classes so the cleanup isn't left half done.

No new behaviour needs a test, but the existing behaviour should stay pinned. The most valuable checks exercise the MO split path. For a full NN group, the allocation should be `aQty - aFpNn`. For a group that isn't full, it should be the proportional share, for example 500 × 300 / 1000 = 150. For a TN group marked full, the result should scale by `aTnQtys`. When source qty and dosage are integers, the result should truncate to an integer. The assertions should check the generated `mn_code`, `org_code`, `seq` and the `nn_qty` and `tn_qty` values. The `BsSlModel` rejection of a tier larger than its predecessor, and the `BsRcModel` import duplicate checks, should also keep producing the same messages.